Tapping the rate button in the rate-app prompt crashes the app on devices that have no store app to open the market link. Instead, the prompt should just close, and the user should still not be asked to rate again.

In the positive-button handler of RateAppHelper, I set "dontshowagain" to true and commit it. Then I call startActivity with an ACTION_VIEW intent for a market:// URI. The comment already notes that this scheme needs a store app. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and that exception escapes the click handler. Because the preference is committed before the call, the flag is probably saved already. The crash is the real problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler body empty, so dismiss() still runs afterward. I could fall back to a web URL instead, but that may also have no handler, and the wanted outcome is just to close the dialog. A Robolectric test with checkActivities(true) should click the positive button and check that the dialog is no longer showing. It should then check that further launches show no dialog.